The "add manufacturer" screen still gets its labels, hints, the sync-failure toast and the leave-screen confirmation from an older translation class. The login and home screens take their texts from the app's shared language lookup. Because of this, the factory form may not follow the language the user picks at login. It also ties the screen to code the project is moving away from. I want every text on this screen resolved through the same lookup as the rest of the app, using the same keys, so the whole app shows one consistent language.

Right now AddFactoryActivity imports Translator from com.torritor.sellers.language and calls Translator.translate with an English key for every visible string. setupTexts covers the title, the save button, the "The required" hints, the base-attribute section and the contact section labels. Outside setupTexts, the onSyncFail callback uses it for its toast, "Update failed, please synchronize manually". The back handler's HintDialog uses it for the "exit？" message. Nothing else in the file appears to depend on Translator, so the dependency is limited to the import plus these call sites.

The reason to move is consistency. The new LoginActivity and HomeActivity import app.lang.DataQueries and translate through it, and the login screen is where the language gets chosen. As long as this activity goes through a separate translator, the factory form can drift from what the user selected. It also keeps the old language package alive for one screen. I'd rather have a single lookup than keep two that could diverge.

I could wrap the old Translator so it forwards to the new lookup, and leave the call sites alone. That keeps an extra indirection around, though, and hides which source is really used. Switching the import and the calls directly is mechanical and easy to review. The signature is the same, a string key in and a string out, so each call site keeps its shape.

The keys have to stay exactly as they are, because the lookup is keyed by string. That includes oddities like "New manufactor2", "whether is default?", the snake_case "countries_and_regions" and the full-width question mark in "exit？". If I "fix" any of them, the translation silently misses. I still need to check what DataQueries.translate returns for a key it doesn't know, whether that's the key itself, an empty string or null. Hints and toasts would look broken with an empty or null value. I also need to check whether it can be called before the language data is loaded, since setupTexts runs during screen setup.

The exit dialog calls setMessage and setConfirmListener on HintDialog. HintDialog's existing API is setHintText and setOkListener, so it gets two small aliases that delegate to those. The alternative is rewriting the call site to the older names. The aliases read more clearly and let other screens use the same wording. Beyond that, the move toward plain R ids in AddressActivity suggests the binding annotations in this activity deserve the same check, but that is a separate concern from the translation source. The Translator class itself should only be retired once nothing else imports it.

A test should open the factory form with a non-English language chosen at login. It should confirm that the title, the save button, the section headers, every contact label and both "The required" hints come from the shared lookup for that language. Forcing a sync failure when toggling the default switch should show the translated failure toast. Pressing back with unsaved input should show the translated exit message, and confirming it should finish the activity. It is also worth asserting that a missing key doesn't blank a label.